Adapters and click handlers across the app set view visibility with raw integers like 0 and 8. That needs comments to explain what they mean and is easy to get wrong. Use the named View visibility constants so the intent reads directly and behavior stays the same.

In ComicGridAdapter's bind code, the update badge (binding.tvContent) gets its visibility from `comic.isNew() == 0 ? 8 : 0`. A comment above it explains that 8 and 0 are View.GONE and View.VISIBLE. The same pattern of magic numbers shows up in the other list adapters, the recommend holders, and the play/pause and scroll-visibility helpers. Replacing the literals with View.GONE and View.VISIBLE keeps the values identical, so rendering does not change. It also makes the translating comment redundant. I keep only the part that states the rule, that any non-zero isNew shows the badge.

I'm changing the constants and not moving the logic into a shared helper, because each call site has its own condition and polarity. Here `== 0` maps to GONE, and elsewhere `!= 0` maps to VISIBLE, and a helper would blur those differences. This file needs View imported if it isn't already. A test only needs to pin down that isNew of 0 hides the badge and that any non-zero value, including negatives, shows it.